The check-call sheet tests for unconfirmed rides do not check that the rider's comment appears on the sheet. They also do not check what the sheet's call button does. A driver confirming a ride needs to see the rider's note (for example, luggage). Tapping call should reach support. Without coverage, either behaviour could regress without anyone noticing. Extend the ride-list tests to pin both down.

Right now the unconfirmed-ride test opens timeline 101 and waits for the check-call sheet. It asserts that the sheet's texts contain the origin of R-3001 and that some screen text ends with ": please confirm". It never sets a comment on the ride, so it can't tell whether the sheet shows one. I'll set `comment` on R-3001 in the fake backend state to "Two suitcases" before opening the timeline. Then I'll require both the origin and that string in the sheet texts. Putting both checks in one assertion keeps the `sheet.toString()` failure message useful. Doing this in the existing test is better than writing a new one, because the setup is the same.

For the call button, the reassignment test already opens the same sheet, so I'll click `R.id.callButton` there before the server-refusal part. After `app.idle()`, `lastArea().getType()` should be `EventTypes.CONTACT_SUPPORT`. The click has to come before R-3001's `driverId` is changed to 102, so it doesn't interfere with the refusal flow. The sheet also probably needs to stay up after the click for the later confirmation step, which I still need to check. The test name and doc comment should then say it covers both behaviours.